The seckill sub-page activity types its loaded data and its request callback as AnchorResultHandler. That is not the model the seckill sub-page response actually carries. Results of the sub-page request should be typed as the seckill configuration list, so that the page compiles against the real response shape. It should also stay consistent with the other screens that are moving to concrete callback types.

Today SeckillSubPageActivity imports response.AnchorResultHandler. It declares seckillData as AnchorResultHandler?, and in loadData it passes seckillModel.getSeckillSubPage a RequestCallback2<AnchorResultHandler> whose onSuccess receives that type. The sub-page endpoint is about seckill configuration, so the type it parses is probably SeckillConfList from the seckill protocol package. The present generic argument does not name that model. Other callers of RequestCallback2 are also being narrowed from Any to concrete payload types such as Boolean, JSONObject and ClipBoardPopupCoverInfo, so this screen should follow the same pattern.

I swap the import and change both the field type and the callback's generic and onSuccess parameter to SeckillConfList. The body of onSuccess (showing content, assigning seckillData) should still work unchanged. I still need to check that getSeckillSubPage's signature in SeckillModel accepts RequestCallback2<SeckillConfList>. I also need to check that every place reading seckillData uses members that SeckillConfList actually has. I am keeping onSuccess's parameter non-null here, unlike some of the other callbacks, and that needs confirming against RequestCallback2. A test should load the sub-page and confirm that seckillData ends up holding a SeckillConfList and that the loading view switches to content.